FenXiChildClickListener, a Java listener, reads FenXiFragment's `childLists` and `subjectId` as if they were plain fields, and it reads a `DEFAULT_TAG` constant. The fragment is written in Kotlin, so this access does not line up with what the fragment exposes, and the listener may not compile. Tapping a child should still open QuestionActivity with the same extras as before.

The listener takes the group's child list from `this$0.childLists`, skips empty groups, and builds an Intent for QuestionActivity. It passes the child's chapterId, `this$0.subjectId`, the child's typeFlag as "tag", and wrongFlag 1. The fragment keeps these values as Kotlin properties. From Java, a Kotlin property is normally reached through its generated getter, not as a raw field, so I plan to call `getChildLists()` and `getSubjectId()`. I'm making `childLists` and `subjectId` public in FenXiFragment so those getters exist; otherwise the listener would need some other bridge. The local `DEFAULT_TAG` is never used, so I'm deleting it instead of adding a matching constant to FenXiFragment.

The error-book listener and the question-group listener get the same getter-based access. The click behaviour and the empty-group guard stay as they are. A test should tap a child in a non-empty group and check that the Intent carries the expected chapterId, subjectId, tag and wrongFlag. It should also check that a tap in an empty group starts no activity.